Switching between lists by swiping left or right works, but the code behind it is cluttered. Every time the touch listener or the slide animation listener reads an entry from the activity's list of summaries, it casts the element back to ListSummary. Now that the collection itself knows what it holds, these casts are noise. They make the swipe handling harder to read and would hide a type mismatch until runtime. The goal is to drop the redundant casts wherever the summaries are read and leave the swipe behaviour exactly as it is today.

In SwipeTouchListener, a horizontal swipe longer than 20 density-scaled pixels first scans mainListActivity6.listSummaries for the entry whose listName equals currentList. It then picks the next index, wrapping forward on one branch and backward on the other. It starts the slide_left or slide_right animation with a SlideAnimationListener, sets currentList to the chosen entry's listName, loads that list and refreshes the side menu. At each read the element comes back from get(i) or get(nextIndex) and is cast to ListSummary before listName is touched. SlideAnimationListener does the same when it sets the TextView text.

The casts are only needed when the compiler sees listSummaries as a raw or Object-typed collection. Once the field is declared with ListSummary as its element type, and that declaration probably sits in the activity and still needs a look, get already returns ListSummary and the casts do nothing. I prefer removing them over keeping them "to be safe". A cast that is left in hides where the real type lives. It would also keep compiling if the declaration ever lost its type argument, and then the error would only show up at runtime.

Nothing in the control flow changes. The index search still keeps the last matching position, or 0 when nothing matches. The wrap rules stay the same for size 1 and for the first and last positions. The animation listener still gets the same index and direction flag, 0 or 1. The only requirement is that every read site agrees with the typed collection. So I clean up both branches here and both text-setting paths in SlideAnimationListener together. I also check any other callers that read listSummaries.

There is no new behaviour to test. The useful check is that the project compiles without cast or unchecked warnings at these sites. A swipe test should confirm that swiping forward from the last list wraps to index 0, swiping back from index 0 wraps to the last list, and the TextView ends up showing the selected summary's text.